This class now makes more calls than it has join-point descriptors for. Each descriptor records one call's kind, signature and source location, but only suffixes 0 through 75 exist, so the newer calls have nothing to identify them. Each of those calls needs its own descriptor, numbered without gaps from 76 up to 262. That way any advice or logging tied to them can tell exactly which call fired. The field documentation must also stay accurate about how the descriptors are ordered, because it currently promises a strict string order that will no longer hold.

Right now the class declares its static parts one per line, from callSite_0 through callSite_75. They are sorted by the string order of their suffix, so callSite_10 through callSite_19 sit between callSite_1 and callSite_2, and the list ends with callSite_75, callSite_8 and callSite_9. Every field is null until initCallSites assigns it. The Javadoc already warns that the suffix is only a label and says nothing about where the call sits. The need is simple: the class now has calls numbered 76 to 262, and none of them has a field to hold its descriptor.

I will add the new fields as a single declaration block of JoinPoint.StaticPart, running in numeric order from callSite_76 to callSite_262 with ten names per line. I could keep the existing string ordering instead, but then nearly every new name would have to be threaded into the current list. For example, callSite_100 through callSite_199 would all land between callSite_1 and callSite_2, and callSite_200 onward would scatter among the two-digit names. That would make the list hard to review and easy to get wrong. I also considered replacing everything with an array. That would break the name-based style the existing fields use, and every existing reference would probably have to change, which is far more churn than this need justifies. Because the new fields are numeric while the old ones are string-ordered, the Javadoc has to say that string order holds only up to 75 and that 76 to 262 follow in one block. Otherwise the comment would describe an ordering the file no longer has.

The main edge case is the null-until-initialised rule, which applies to the new fields exactly as it does to the old ones. Any code that reads callSite_76 or later before initCallSites has assigned it gets null. So initCallSites has to build a descriptor for every new suffix, and nothing may reach these fields before that. The range must be contiguous, and no new name may collide with callSite_0 through callSite_75. Leaving out even one name, or repeating one, would either fail to compile against its users or silently leave a call without a descriptor.

Declaring the fields is not enough on its own. initCallSites needs a matching assignment for each new field, with the right kind, signature and source location. Each call that should be identified then has to actually use its field. That work probably lives elsewhere in this class and possibly in other files, and it still needs a look to confirm that every number from 76 to 262 is both assigned and used.

A test should pin down that, once the class is initialised, every static part field from suffix 0 to 262 is non-null and no two fields hold the same descriptor. A reflection-based check that counts the JoinPoint.StaticPart fields and finds no suffix missing in that range would catch gaps. For a sample of the new suffixes, the test should also assert that the descriptor reports the kind, signature and location of the call it belongs to.